The talk detail screen no longer builds because shared helpers it relies on for the note link and the reminder dialog were renamed elsewhere. The "add note" menu action and the reminder prompt should keep working as before against the updated helper API.

Right now `onOptionsItemSelected` builds the note link with `GuideUriBuilder.noteUri(talk.getId(), uri.getHost())`. `onCreateDialog` returns `AlertDialogs.buildResDialog(...)` for dialog code 25, passing the reminder hint, reminder text and yes-button strings. The helper classes now probably expose these as `typedUri` and `showResDialog`. Other screens are being moved the same way, such as the `formatBytes`, `findMember` and `uriFor` renames in the detail base class and the person screen, so this file has to follow. The fix is to swap the call names and keep the arguments exactly as they are. I prefer that to local wrappers that keep the old names, because wrappers would split the API between two sets of names.

I still need to check two things. First, that `showResDialog` returns a `Dialog` and does not show it itself. `onCreateDialog` returns its result, and the caller may show it a second time. Second, that `typedUri` with the talk id and host gives the same note URI as before. A test should open the note from the talk menu and check the URI it routes to. It should also check that dialog 25 appears once, with the same texts.